The document viewer binding still depends on the third-party PdfRendererView, which the project wants to drop in favour of its own in-app PDF viewer component. The binding also reaches into the fragment's model through the Kotlin delegate field and a cast, which is brittle. The viewer screen should keep working, with the same retry behaviour, on the project's own viewer.</reasoning_effort>

Right now the impl constructor casts bindings[4] to com.rajat.pdfviewer.PdfRendererView. It hands that to the base binding, whose pdfViewer field has the same type. In two places it reads the model as fragment.model$delegate.getValue() with an explicit cast to PetDocumentViewerViewModel: once in executeBindings and once in the retry click handler, which reads model state at click time.

Both of these tie the binding to details it should not know. One is the library type. The other is how Kotlin names the backing field of a `by` delegate. I'll switch the cast to com.bravobex.ui.util.ui.view.PDFViewer, and the base binding's field and constructor parameter have to change to the same type. The layout XML and any fragment code that drives the viewer probably need updating too; I still need to check them. The details screen binding holds a pdfViewer of the same type, so it moves as well. For the model I'll call fragment.getModel(), the public getter, rather than touching the delegate. A test should open a PDF document through the viewer fragment and press retry from an error state. It should check that the state value is read and acted on.